Guest login in the tests is written several times over. It lives in UserJobsSupport, in CalvaFenTestSupport, in JobsTestSupport.guestLogin, and inline in VideoToolsTest, and the copies do not agree on device-id setup or on what they wait for. Tests should share one guest login helper so every suite logs in the same way.

Right now SignInActTest calls UserJobsSupport.loginAsGuest. That helper puts "robolectric-device" into ANDROID_ID, because Robolectric leaves it empty, and then logs in through LoginModel. The copy in CalvaFenTestSupport skips the device id, waits up to 10 seconds for onSuccess, and then asserts isLogin. VideoToolsTest runs its own LoginModel call and waits 5 seconds on UserEntity::isLogin. WebActTest, MyFragmentTest and StartTest use JobsTestSupport.guestLogin, and I still need to look at how that one does it. Because the copies prepare the device differently, a test's result can depend on which helper it happens to call.

I'll make AppTestSupport.loginAsGuest the single helper and have it return the UserEntity, since VipActTest reads .uid from the result and WebActTest uses the user it gets back. I'll delete the copies in UserJobsSupport and CalvaFenTestSupport along with the imports that become unused, and repoint every caller, SignInActTest included. The shared helper probably should set the device id the way UserJobsSupport did. Otherwise VipActTest's check that a second login returns the same uid could break. Existing tests already pin that down, so running the touched suites is enough.